Custom XML attributes on StyleAttributes are matched by fixed position numbers. If the declared attribute set is reordered or extended, values such as scale, stylePreset, columns or ratio get assigned to the wrong field. Each attribute should always map to its own field.

Right now the loop over the TypedArray takes each index from getIndex and compares it to bare integers. Index 1 is read as scale, 0 as stylePreset, 4 as columns and 3 as ratio. Those numbers only hold while the generated styleable array keeps its current layout. Adding, removing or renaming an attribute in the resource definition can shift the positions without any compile error, and the wrong value then lands in the wrong field. Index 2 is not handled at all, and it is unclear which attribute sits there.

I'll compare against the generated R.styleable.StyleAttributes_* constants instead, keeping the same getFloat and getInt calls and the same defaults. That lets the build system track positions for me. A switch on the index would need constant expressions, and library R fields may not be final, so an if/else chain is the safer form.

The attribute definitions probably need a check that they declare scale, stylePreset, columns and ratio under the StyleAttributes styleable, so that those constants exist. A test should inflate a view that sets each attribute to a distinct value and confirm that every field receives its own value.